Screens need to load their background images through the event's image-loading context. Today that context is passed to the image widgets but offers no way to load anything, so a screen cannot reach an image loader through it. It should hand out one for the screen's context.

At present QPicQMContext only keeps the QMQuickEvent it is built with, and its doc says the widgets draw local or bundled images and load nothing through it. The base fragment is gaining a Picasso Target field for its background image, which it keeps because Picasso holds targets weakly. The fragments will need a loader to hand that target to, and the natural place to ask for one is the event's image context. I'm adding a with(Context) method that returns Picasso.with(context). That way callers go through the per-event object rather than calling Picasso directly, and per-event loading behavior can go there later.

For now it just delegates to Picasso's singleton, so the event it holds is not used. The class doc also needs to say that screens load their backgrounds through with. A test should check that with returns the same Picasso instance that Picasso.with gives for that context.